The test for the quick-settings tiles only checks that the generator tile and the vault tile start MainActivity with a particular deep-link data string. It does not check that the app actually lands on the screen the tile is for. The intent could carry the right URI while the activity ignores it, and the test would still pass. The test should prove the real outcome: opening the app with each tile's intent routes the vault tabs to that tile's screen.

Today generatorAndVaultTilesOpenTheAppOnTheirScreen builds each tile service and calls onClick. It takes the next started activity and asserts two things: the component is MainActivity, and dataString equals "mivera://password_generator" or "mivera://my_vault". The second check only pins the intent's shape, not what the app does with it. The test name promises the app opens on the tile's screen, so it should check the routing.

I'll keep the component assertion and then launch MainActivity from the captured intent with Robolectric.buildActivity and setup. After idling the main looper, I get VaultTabsViewModel through ViewModelProvider.create with the activity's viewModelStore and defaultViewModelProviderFactory. That way I read the same instance the activity's screens use, not a fresh one. I idle again so any event the activity posts while handling the intent gets emitted. Then I read the first VaultTabsEvent from eventFlow inside runBlocking. I wrap that read in withTimeoutOrNull(5_000), so a missing event fails the assertEquals with null instead of hanging the run.

The expected values change from URI strings to events. The generator tile should produce VaultTabsEvent.Home. The vault tile should produce VaultTabsEvent.Tab with the resource id 2131690272 for both arguments. It's unclear what those two arguments mean, and a raw resource id is brittle if resources change, so it probably needs a look later. I also need to confirm the event is still in eventFlow when I collect it. If the flow doesn't replay or buffer, an event sent before collection starts could be lost, and the test would fail with null.